When inserting a new detail record fails, the insert routine still reports "REGISTRO CREADO CORRECTAMENTE", bumps the header's highest detail number and vaccine total, and saves the header. That leaves the header counting a detail that was never written. A failed insert should leave the header untouched and not report success.

Right now the insert path in AujesDetBD sets correcto to false in the else branch when the detail write fails. After that it carries on regardless. It sets salidaClase to the success message, calls padre.setNUMDETMAX with campoNUMDETALLE and increments TOTVACU. Then it calls padre.grabarBD() and overwrites correcto with that result. So a failed detail write gets masked: the header is saved with counters that include a detail that doesn't exist, and correcto can flip back to true. That in turn lets the index-entry block that follows run as well.

The fix is to wrap the message, the two header updates and the header save in an if on correcto. Then a failed insert leaves correcto false, skips grabarBD, and the index block (already gated on correcto) is skipped too. The TOTVACU parse exception still throws only when we actually get that far. A test should force the detail write to fail and check three things: the header's NUMDETMAX and TOTVACU are unchanged, grabarBD is not called, and the success message isn't set.